The AI recognition intro dialog, like other screens, is shown through an opaque static helper that takes the dialog controller as an argument plus a magic bitmask such as 892. Callers should ask the dialog controller itself to show the dialog, with no mask, so call sites are readable and less error-prone.

Right now `AiRecognitionIntroDialog` builds its `AlertDialog` by calling `vk.c_2.D1`. It passes the controller from `dialogControllerLazy`, the activity, the inflated `LinearLayout`, a run of nulls, `true`, two more nulls, and finally 892. That last number is a default-argument mask, and each caller has to pick one that matches which slots it leaves null. Other call sites use 454, 710, 198 and 194, so a mismatch is easy to write and hard to spot. I'd rather call an instance method on `DialogController` that takes the same ten arguments in the same order and no mask. That keeps every argument where it is, so the dialog's behaviour should not change.

The cast here names `dialogs.DialogController`, but the method probably lives on `dialog.DialogController`, so the cast should name that type. I'll confirm the package. The other callers still need the same rewrite, some with a listener in the last or second-to-last slot. A test should pin down that the intro dialog still shows the custom layout and returns a non-null `AlertDialog`.